The EN SDK test classes still label their Javadoc with codes such as J2, J3, J4, J5, J10, J11, J22, J23, J27 and J28. These codes come from an outside list that nobody reading the tests can see, so they only add noise. Each comment should simply say what the test checks, in plain words, with no unexplained tags in front of it.

In EnAccountTest, the class comment names the bind states, the account switch and the logout with "(J27)", "(J4)" and "(J5)". The method comments on checkBindInfoGivesTheAccountsBindStates, the switch test and logoutAndUserInvalid start with "J27:", "J4:" and "J5:". The rest of each sentence already says what the test asserts, so the codes add nothing a reader can use. They also tie the comments to a numbering that may drift. I drop the prefixes and the parenthesised codes and capitalise the first word that is left. Where that word is an identifier, as with userExit, I keep its case. I leave the wording otherwise alone and only rewrap the class comment so it still reads cleanly.

I could instead explain the codes in a shared comment. That would keep a second list in step with the tests, and dropping them is simpler. The same cleanup has to run across the sibling test classes, namely EnDialogsTest, EnInitTest, FloatWindowTest and the login-screen test, so that no J-code is left anywhere. Only comments change, no test code, so nothing new needs testing. The existing tests should run exactly as before.